The home screen has no way to import a script from a share code or to create a new script in the current folder. Users need both actions available from home, opening the same dialogs used elsewhere in the app, so they don't have to go looking for them.

HomeViewModel currently only combines the permission and service-UI flows from statusRepo into a state exposed with SharingStarted.Eagerly. It has no actions that open dialogs, so the home UI cannot offer import or create. The dialogs already exist: ImportDialog takes dialogRepo, shareScriptRepo, scriptRepo, an activity and an initial code, and EditScriptDialog takes dialogRepo, a script (null for a new one), scriptRepo, folderRepo and localSettingsRepo. I'll add two small methods on the view model that build these dialogs and call show(null, false). I'm assuming the view model already has those repositories as constructor parameters; that still needs a check.

I'm reusing the existing dialogs instead of writing new flows, so behaviour matches the other entry points. The import dialog is opened with an empty code, the same as DispatchAction kind 0. It needs an activity, and I take it from AndroidUtils.activity. That is probably null or stale if no activity is in the foreground, which is worth a look. Passing null to EditScriptDialog should make it create a script in the current folder. Tests should check that each method shows the right dialog and that a created script ends up in the current folder.